When the pay parameters carry a count or amount that is not an integer, the order-building method throws a NumberFormatException to its caller and does not return false. A malformed number should be reported as a failed match, the same way a missing key is, so callers don't crash.

Right now the method reads fields out of jsonParam into orderInfo inside a try block that catches only JSONException. When a key is missing, that catch clears match to false and the method returns normally. But count and amount go through Integer.parseInt. A value like "9.99" or an empty string throws NumberFormatException, which slips past the catch and escapes the method. The existing comment even says so. Callers that expect a boolean then get an unchecked exception instead.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same printStackTrace and match = false path, with no separate parsing helper and no default value. Substituting a default would quietly create a wrong order. I'll also rewrite the comment so it describes the new behaviour. One thing to keep in mind is that fields set before the failing parse stay set on orderInfo. A test should pass a non-integer amount and a non-integer count, and check that each returns false and throws nothing.